The gallery grid gets stuck when a request fails. A failed pull-to-refresh leaves the spinner turning, and the grid may show items that the list no longer holds. After a failed page load, scrolling never asks again until the user refreshes. Error replies, non-success statuses and unparseable responses all end this way, often with no error shown. A failure should leave the screen usable: the refresh ends with the grid showing its real (empty) state, and the next scroll retries the page that failed. This should match how the news and video lists now behave.

Today, the response handler for gallaryListId clears the list first when refreshFlag is set, then parses the reply. An inner catch only logs. A non-success status shows a Toast. The outer catch only prints the stack trace. The spinner is stopped and refreshFlag reset only on a successful reply whose type is "4" or "2". onError just shows a dialog and leaves loadMore false, so paging stays dead. The cause is that none of these failure paths undoes the state set up for the request: the refresh flag, the already-cleared list and the page counter.

I will route every failure path through onError: the inner catch, the non-success branch and the outer catch. onError becomes the one place that undoes a request. Failures can arrive twice, for example when the inner catch fires and a later null type throws into the outer catch, or when the caller reports with a message and then without. So onError first sets gallaryListId to 0. The id guard then stops a second report from rolling back again. On a failed refresh it sets refreshFlag to false, notifies whichever of galleryGridAdapterNew and galleryGridAdapter exists so the grid matches the cleared list, and calls onRefreshComplete. It then decrements page and sets loadMore to true, so the next scroll asks for the same page again. I could move the clear to after a successful parse instead. But the sibling fragments keep clear-first and show the empty state, so I will do the same here. The decrement runs even on a refresh, so I still need to check how page is set before a refresh request, to be sure the rollback lands on the right value.

Tests should check these cases. A failed refresh stops the spinner and leaves an empty grid. A failed page followed by a scroll requests the same page. A reply that fails twice rolls page back only once. Successful "4"/"2" replies behave as before.